Whoever calls showDialog on the rewarded ad manager never learns that the ad is over. The onAdDismissed callback is passed in but never invoked, so the caller can't resume its flow or tell whether the reward was earned. It should be told exactly once when the ad ends, is never shown, or fails to show, and whether the user earned the reward.

Right now showDialog attaches a FullScreenContentCallback whose dismiss and failure handlers clear the ad with setAd(null) and call dismiss(), but neither calls onAdDismissed. If rewardedAd or contextSource is null, nothing is shown at all and the caller hears nothing back. The reward path goes only through onUserEarnedReward, which is separate from the dismissal. The missing piece is one call per outcome that carries whether the reward happened.

I'll keep a local rewarded flag set to true inside the show reward listener, before onUserEarnedReward runs. The dismiss handler then passes that flag to onAdDismissed. The failure handler and the "cannot show" branch pass false. I'm using a captured local rather than a field so a leftover value from an earlier show can't carry over. The earned-reward event should come before dismissal, but that ordering probably depends on the ads SDK and deserves a look. A test should show the first call with no ad loaded reporting false, then a filled ad watched to the end reporting true, and exactly those two calls in that order.